Several helper methods across the notes code carry a stray "2" suffix even though no unsuffixed version of them exists: getResources2, compressBitmap2, getSuperFontLayoutMultiLinesHeight2, unregisterContentObserver2 and getDimensionPixelSize2. The suffix suggests a second variant that isn't there, which misleads readers and makes the code harder to search. They should carry their plain, expected names, with every caller and doc reference still agreeing.

In DynamicImageHelper, the constructor reads its padding and paint colours through getResources2(). That method returns context.getResources() when a context is present and falls back to the application's resources otherwise. loadBitmap goes through NotesStaticUtils.compressBitmap2. The "2" names are odd. Nothing suggests a first version beside them, so I'm dropping the suffix and keeping each signature and body as it is. That makes this a pure rename with no change in behaviour. Renaming getResources2 to getResources is a plain public method on a class that only implements TextWatcher. It doesn't extend anything with a getResources of its own, so there's probably no override clash, but I'll check that.

The rename has to go everywhere at once. In NotesStaticUtils that means the compressBitmap definition, its internal callers, and the javadoc that mentions compressBitmap2, plus getSuperFontLayoutMultiLinesHeight. Outside it, the callers are ImageSpanLoader, RoundedRectImageView and NoteListItem, and the two private helpers in NotesFragment. Other files probably call these methods too, so I'll search the whole project for each old name. No new test is needed. A successful compile, plus the existing image-loading and list-thumbnail paths still working, is what I need to confirm.